On the SOS send screen, the location fix can arrive before the user has tapped send. Right now any fix posts the SOS task straight away, so an SOS may be saved with no send in progress. The SOS should be saved only once the user has actually asked to send it.

Right now the OnceLocation callback in SendSOSActivityKt does two things whenever a location arrives. It passes the fix to viewModel.onLocationChanged, which stores it as the owner's location. Then it always posts SosTaskRunnable on sendLayout, with 1 when the location is available and 2 otherwise. That post does not check whether a send is waiting. So a fix that comes in early, or a later update, kicks off the save step on its own. The existing comment already says the save is for "a send that is waiting on it".

I'll use the progress layout's visibility as the signal that a send is pending, since the progress shows from the send tap onward. The view model still gets every fix, so a later send can use the stored location. Only the post is guarded. A separate pending flag would just duplicate state the UI already holds.

One thing to check: the send tap path must make progressLayout VISIBLE before the fix can arrive, and it probably needs to handle a location that is already stored.

A test should cover two cases. A fix with progress hidden updates the view model and posts nothing. A fix with progress visible posts the runnable with 1 or 2, depending on isAvailable.